The card payment screens (regular and white card) show the connected device in the title bar. They get that text from a presenter method called getOrderNo, whose contract documents it as returning an order number. The method actually returns the connected device's address. The name and docs should match what the method returns, so nobody misuses it or breaks the title. What the screens display should not change.

When a device is connected, both MadeCardPayActivity and MadeWhiteCardPayActivity put a green label with the equipment icon in the title. They do this in the initial status setup and again in bleStateChanged. The label text comes from mPresenter.getOrderNo(). In MadeCardPayPresenter, that method reads DeviceManager.getInstance().getDeviceEntity() and returns the device's address, or an empty string when there is no entity. The contract's javadoc still calls it the order number. The behaviour is what the UI wants; the name is wrong. Someone could reasonably "fix" it to return a real order number and silently break the title.

I'll rename it to getDeviceAddress in MadeCardPayContract and correct the javadoc to say it returns the connected device's address, or an empty string when there is none. I'll also update the implementation in MadeCardPayPresenter and all four call sites across the two activities. I'm not adding an alias or keeping the old name, because a leftover getOrderNo would keep inviting the same confusion. Any other implementers of the contract would probably fail to compile until they are renamed too, so I need to check for them.

Nothing about the display logic changes. A test should pin down that getDeviceAddress returns the entity's address when one exists and an empty string when DeviceManager holds none.